Tapping things in the app opens the wrong screen. A row in the hottest-topics list or in search results, which is a topic, opens the reply screen for a single message and passes the topic id as a message id. A notice or one of my photos, which is a message, opens the topic page and passes the message id as a topic id. Each entry point should open the screen that matches what it points at, with the right id. Otherwise users land on pages that load the wrong content or nothing.

In `UIHelper`, `showTopicDetail` builds an intent for `TopicDetailActivity` and puts the page's `tid` under `message_id`. `showImageDetail` does the opposite: it builds an intent for `TopicActivity` and puts `tid` under `tid`. The callers line up with the names. Hottest topics and search call the topic helper. Notices and my photos reach the image/message one, judging by what `MainTabsTest` expects from each list. So a topic row ends up on the message reply screen, and a notice ends up on the topic page. The Javadoc comments describe the same wrong mapping, so nothing in the code flags the mismatch.

I could fix each call site so it calls the other helper. That would leave names that no longer match their bodies, and it would touch every list fragment. The helper names already say the right thing: "topic detail" should be the topic page, and "image detail" should be the message's reply page. So I swap what each helper opens and fix the comments. The callers stay as they are. `showTopicDetail` then starts `TopicActivity` with `tid`, and `showImageDetail` starts `TopicDetailActivity` with `message_id`.

The existing `PostingTest` cases are the reason this slipped through. Two of them call `UIHelper.showImageDetail` and `showTopicDetail` directly with a hand-built `PAGE` URL, picking whichever helper produced the activity they wanted. Those tests agree with the broken wiring rather than checking it. I want them to go through the real UI instead.

For the topic page, the test builds `MainActivity`, waits for `HottestTopicsFragment.m_Adapter` to hold 4 rows, and clicks the avatar in row 1. It then asserts that `TopicActivity` loads `theme_detail.html` with `tid` = `t2` and the user's token. For the reply screen, I add a small helper that opens the notices tab and waits for `NoticesFragment.m_Adapter` to be non-empty. It then clicks the first item in the `list_views` pull-to-refresh list and returns the next `TopicDetailActivity`. With that in place, the `PAGE` constant and the `UIHelper` import in the test go away.

Two cases need care. The send test expects the reply screen for message `m3`, while the first notice by default points at `m5`, according to `MainTabsTest`. So before opening, I seed a reply on `m3` from `u5` to `u1`, dated in 2026, which should probably make it the newest and therefore first notice. The refusal test used to open `m404`, an id the app never actually reaches. I turn it into something a user can hit: open the reply screen from the first notice, then remove `m5` from `server.store.messages` before sending. The assertions that the message is shown and the text stays in the input remain unchanged, so they now cover replying to a message deleted after the screen opened.

`MainTabsTest` has to flip its expectations to match the new wiring. Hottest topics and search should report `TopicActivity` with `tid`. Notices and my photos should report `TopicDetailActivity` with `message_id`. Beyond that, I'd like the tests to pin down the screen class, the id key and the id value reached from each list, because that is exactly what was wrong.